Opening the calendar from the video screen, which is used to pick a date for archive playback, does not work at the moment. The calendar dialog and the portrait player's variant of it get no dependencies and no view model from the dependency graph, so they either crash or stay unusable. The video screen module should wire both calendars the way it already wires the other video screens. A user choosing a day to watch recorded footage should then get a working calendar in both layouts.

Right now the video screens module declares subcomponents for VideoFragment, NoLiveFragment and CameraPositions. It binds an AndroidInjector.Factory for each of them into the map keyed by class, and it binds their view models into the ViewModelFactory map. CalendarDialog has no entry in either map, and neither does the PortraitCalendarDialog that the player opens. So when the dialog tries to inject itself, no factory is found, and its CalendarDialogViewModel cannot be created through the factory.

I'll add a CalendarDialogSubcomponent to the module's subcomponents list and bind its Factory under ClassKey(CalendarDialog.class). I'll bind it a second time under ClassKey(PortraitCalendarDialog.class). The injector map is looked up by the exact runtime class, so a subclass does not inherit its parent's entry. Without the second key, the portrait dialog would still fail even though it is a CalendarDialog. I could give the portrait one its own subcomponent, but it needs the same dependencies, so one factory under two keys is simpler. I'll leave a comment about the exact-class lookup, because a reader could easily mistake the second key for a duplicate. CalendarDialogViewModel also gets a ViewModelKey binding. It probably needs an injectable constructor. The subcomponent interface itself, a new file, still needs to be written with an inject target that accepts both dialogs.

A test should open the video screen, which the new C4Test's openVideo helper makes easy. It should then tap the calendar and check that the dialog attaches and shows its view model's data. Ideally it covers the portrait variant as well, since that is the path most likely to regress.